On the book detail page, adding a book to a shelf folder can crash when the page's book object is null at the moment a folder is chosen. The add should still complete: the add-to-shelf event goes out, and the success result and toast still appear.

In the folder-selection callback passed to UiKitUtil.addBookShelfCollection, the code assumes the activity's book field is set. It calls book.setIsCollection("1") and then reads book.getBookid() to build the IBusAddShelfEvent. The shelf add itself is built around book1, not book, so book can probably still be null here. If it is, the listener throws before the event is posted and before showAddShelfResult and the toast run.

I'll guard the setIsCollection call with a null check, because there is nothing to mark when the book isn't loaded. For the event id I'll use getP().getBookId() from the presenter rather than the book object. The presenter probably holds the id from the moment the page opens, so the event still carries an id when book is null. Other subscribers match on that id, so I still need to confirm that the presenter's id equals book.getBookid() whenever both exist. A test should pick a folder while book is null and check that there is no crash, that the event is posted with the presenter's id, and that the success UI is shown. It should also check that when book is present it is marked as collected.